The helper that turns stored string literals into the text used for log tags, log messages and exception messages lives under a cryptic package and class and is called through an equally opaque method. Anyone reading code such as the wait-and-log coroutine cannot tell what those calls do. The helper should be reachable under a descriptive package, class and method name everywhere it is used. The produced strings and the runtime behaviour must not change.

Today this coroutine imports aoG from the KoV package and passes every string literal through aoG.WF. That covers the IllegalStateException message for an unexpected resume, the empty-string fallback when popup.getPopId() returns null, the log tag, and the message prefix. The succeed/failed suffix also goes through it, chosen by whether fetchResult is a kotlin.Result.Failure. Nothing is broken. The problem is that the names say nothing about the helper's job, so every call site reads as noise.

I will move the helper into a StringDecoder package as a StringDecoder class with a decode method, and point every caller at it. In this file a plain import is enough, so calls become StringDecoder.decode. Other files such as the lucky-gift task, the live wall presenter, the income loader and the cache-size coroutine use the fully qualified StringDecoder.StringDecoder.decode form instead. I am renaming rather than adding a wrapper that forwards to aoG.WF. A wrapper would leave two entry points and keep the opaque names alive. The helper's body stays untouched, and every string argument stays exactly as it is. The empty-string case and the ternary inside the call still reach the same function. The control flow, including the suspension check against suspended and the null-popId replacement, is unchanged.

Every remaining reference to KoV.aoG across the project, in Java and Kotlin, still needs to be found and updated, or the build breaks. A test should pin down output that is identical to before: the same exception message on a bad resume, and the same tag and message on both the success and failure paths.